The chat room dialogs and fragments still get user info through `UserService`, while the rest of the user model lives behind `UserRepository`. The Who's-the-Spy result dialog needs to fetch its players' info through the repository so user lookups go through a single interface.

`CRWodiResultDialogFragment.fetchUserInfos` currently calls `CoreManager.get(UserService.class).getUserInfos(uids, true, false)`. It subscribes a `RequestSubscriber<List<UserInfo>>` whose `onNext` hands the list to `handleUserInfos`. The repository interface already exposes `fetchUserInfoList` with a callback. It is getting an Observable `getUserInfos` with the same arguments, and `UserModel` implements it by wrapping `fetchUserInfoList`: it emits the result and completes on success, and raises a `PMError` on failure. Because of that, I only need to swap the class in the import and in the `CoreManager.get` call. The subscriber code stays as it is. I could rewrite the call to use the callback method, but that would change the error path for no gain.

One edge case: the interface says the list is null when there are no uids, so `handleUserInfos` probably needs a look to confirm it copes with a null list. The other chat room fragments move to `UserRepository` in the same way; `requestUserInfo` becomes `getUserInfo`. A test should check that a successful fetch reaches `handleUserInfos` and that a failure surfaces as a `PMError`.